Retrying a failed message no longer works against the current message model and repository: the retry logic still uses the old lookup and the old field names for message id, attachment details and reply details. Worse, when a reply is resent, the reply's sender id and reply text end up in each other's places in the send request, so the resent reply can point at the wrong author and show the wrong quoted text. Retrying should resend text and single-attachment messages correctly, keep the reply target intact, and be usable from outside its current module.

Today `MessageActionUseCase` loads the stored message with `getMessageByUuid`. It deletes it through `deleteMessageUseCase` using `message.messageId`, then resends it. Type "4" is resent as one attachment built from `attachmentDetails.size` and `attachmentDetails.uri`. Every other type goes out as text through `SendMessageUseCase.SendMessageRequest`. The model now exposes `id`, `attachmentDetails.fileSize` and `localPath`, and `replyDetails.replyId`, `replySenderId` and `replyBody`. The repository lookup is `getMessage`. So the class has to move to those names. The class is also `internal`, and `InsertMessageUseCase` and `SendMessageUseCase` are now public. I'm making this one public too so it can probably be wired up the same way.

The real bug is in the order of arguments. `SendMessageRequest` takes `replyId, body, userId, replyBody, channelId, conversationId, contextId, conversationType`. The current call passes `replyDetails.text` into the `userId` slot and `replyDetails.senderId` into the `replyBody` slot. `SendMessageUseCase` maps `userId` to `reply_sender_id` and runs `replyBody` through emoji conversion into `reply_body`. That means a resent reply carries the quoted text as its sender and the sender id as its body. I'll pass `replySenderId` third and `replyBody` fourth. Because the fields are positional, renaming alone wouldn't catch this. Named arguments would guard against it in future, but the minimal fix is the correct order.

Edge cases: the delete still runs first, and per the existing comment a failed delete means nothing is resent. `fileSize.toLong()` depends on what type `fileSize` has, which still needs a look. A test should cover a few things. First, resending a reply yields a request whose `userId` equals `replySenderId` and whose `replyBody` equals `replyBody`. Second, a type "4" message builds the attachment item from name, `fileSize` and `localPath`. Third, the delete is called with `message.id` before any send.